Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise that the build tooling flags on current SDKs. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the settings fragment's onCreateView, each widget (txtTitle, txtLang, txtHowtouse, txtVersion, txtHelp, toggleSwitch) is fetched with an explicit cast on view.findViewById. The same pattern shows up in the dialogs, activities and other fragments: BaseFragment, BaseActivity, CustomDialog, StepRegisterActivity, ForgetActivity and others. The casts are left over from when findViewById returned a plain View. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local variable, so the casts add nothing. I'm dropping them everywhere rather than adding suppressions or a helper wrapper, because plain inference is the idiomatic form and needs no new API.

One edge case matters. Removing a cast only keeps the same type when the assignment target already declares the concrete type. ToggleSwitch and the custom view pager are probably declared as those types, but each declaration still needs a look. Any call site that is chained or passed straight to a method would lose inference and must keep its cast. A wrong widget type still fails at runtime with ClassCastException, as before. No test changes are expected. A build plus a smoke run of the settings screen, registration flow and dialogs should confirm that the views bind and listeners fire.